The http module's init class keeps a hand-written, partial description of the fields of its object and record types. The comment on it says only the fields the module's code reads or writes are listed, and the flag values are copied by convention. That table can drift from the real type definitions, and it gives each type a shape that is incomplete. A partial shape is more misleading than none. The http types should again be created as plain named types with their package and flags, in line with the same cleanup in the cache, jwt and runtime modules.

Today the static initialiser calls $createTypes, and that method does two jobs. It first calls $createTypeInstances, which builds the bare BObjectType and BRecordType instances for ConnectionManager, Client, HttpClient, HttpServiceConfig, HttpParamOrderConfig, HttpResourceConfig and the rest. It then calls one $populate$type$... method per type, except for Client. Each of those fills a LinkedHashMap of BField entries and hands it to setFields. The fields are chosen by hand. HttpClient, for example, gets only url and config, and RollingWindow gets only its three integer settings. The flags are magic numbers: 257 for required, 1 for defaulted, 8193 for optional.

That is the problem. The comment openly says the field sets are incomplete. Client has no populate step at all, while HttpClient and HttpSecureClient do. Anything that inspects these types through their fields therefore sees a shape that matches neither the declared type nor the values the module builds. Nothing ties these tables to the real definitions, so every edit to a record elsewhere can silently make them wrong. The same pattern appears in the cache, jwt and runtime init classes, and I am removing it there as well. In jwt and runtime that includes the static blocks that populate fields and set restFieldType. In cache it includes the extra CacheEntry type and its field map. In runtime it includes AuthenticationContext.

I could leave the scaffolding and fill in the missing fields. That would trade one hand-kept copy of the type definitions for a longer one with the same drift risk, so I am not doing it. I am removing the populate layer entirely. $createTypes goes back to being the single method that constructs the type instances, and the body the static initialiser already calls stays unchanged apart from that. The name and constructor arguments for each type stay exactly as they are: package ballerina/http 1.0.0, flags 1, and for the records the closed flag false and type flags 0. Renaming $createTypeInstances back to $createTypes rather than keeping both means there is one entry point.

Several things need checking before this is safe. Anything outside this class that calls $createTypeInstances or one of the $populate$type$ methods will stop compiling, so I need to search the project for those names. More importantly, any code that reads fields from these types, such as getFields on HttpResourceConfig or HttpParamOrderConfig when reading annotations, will now see whatever the types hold without setFields. That is probably null or empty, and each such caller needs a look to confirm it either does not depend on the fields or gets them some other way. The same applies to jwt's restFieldType for custom claims and to JwtError's detail type and type-id set, which I am also dropping.

Imports follow the code. LinkedHashMap, Map, BArrayType and BField are no longer used in this class, so they go. BMapType and the other type imports stay in the header, presumably because the rest of the file still uses them, and I will let the compiler confirm that.

A test should load the http init class and check that every $type$ field is non-null and has the expected name and package. It should also check that no code path still expects populated fields, for example by running the annotation-reading and client-construction paths that touch HttpResourceConfig, HttpParamOrderConfig and HttpClient. Equivalent checks for the cache, jwt and runtime types would confirm that the removed CacheEntry and AuthenticationContext types have no remaining references.